Clean up the address selector screen. Two row-index fields are still assigned whenever a user deletes or likes an address, but they are probably no longer read anywhere. Pending delete and like requests are already tracked another way. Drop this dead state so readers don't assume it still drives how replies are handled.

In `AddressSelecterActivity`, the `delete(int position)` and `like(int position)` callbacks set `deleter` or `like` to the clicked position. They also add the row's `AddressBean.DataBean` to `pendingDeletes` or `pendingLikes`, which are described as requests still awaiting a reply, oldest first. Those queues have taken over the job of matching a reply to its row. A single stored index can only remember the last click, and it goes stale once the list shifts. It would point at the wrong row if two requests overlap. The queues hold the bean itself, so they don't have either problem.

Before deleting the fields, I still need to search the class for any remaining reads of `deleter` or `like`, for example in the delete or like success callbacks. My guess is there are none, but the compiler will tell me. The field name `like` also appears as the callback method name `like(int)`, so I'll make sure only the field goes. No behavior should change. Existing tests around replies to delete and like, if any, should still pass, including one with two requests sent before the first reply arrives.